The visit-note web view screen can crash when the accent tint value is not yet set (null), because the checkbox tint and the unopened action tint unbox it directly. Both should instead fall back to a default when the value is missing, and the screen should bind without throwing.

In the binding implementation, accentTint is an Integer that can be null, for example before the variable is bound. When dirtyFlags & 0x505L is nonzero and checked is true, the checkbox tint calls accentTint.intValue(). That throws a NullPointerException if the tint is null. The action text branch assigns accentTint straight into tintValue while notOpened. That probably auto-unboxes too, since tintValue looks like an int, and it fails the same way.

I'll route both reads through ViewDataBinding.safeUnbox, which turns null into zero. That matches how data binding handles boxed values elsewhere. An explicit null check at each site would also work, but it adds branches for no benefit. The unchecked and opened paths keep using getColorFromResource and don't change. A test should bind with accentTint null, then set checked true and notOpened true, and check that no exception is thrown and both tints resolve to 0.